The JSON parsing loops across the app name their locals `myJsonArray` and `myjObject`. These names are awkward and inconsistent with the rest of the code. I want clear, uniform names (`jsonArray`, `jsonObject`) everywhere this pattern appears, so the parsing code reads cleanly, with no change in behaviour.

In MessageFragment's response handler, the result string goes into a `JSONArray` called `myJsonArray`. Each element is pulled into `myjObject`, and its text, name, img and type strings are copied onto a `MessageModel`, which is inserted at index i. The same copied block turns up in MessageListActivity, EvaluateReplyActivity, UserEvaluateFragment, WarrantSellerActivity, BrandNavigationActivity, CallHistoryActivity and probably a few other places. So I'm renaming everywhere at once rather than file by file, to leave no mixed styles.

I'm limiting this to a pure rename. Pulling the loop into a shared parser is tempting, but the copies read different keys ("price" into `time`, "brand" into an array) and one fills a `String[]`. A refactor would mix risk into what should be a cosmetic cleanup. The main thing to check is that the new names don't shadow existing fields or locals named `jsonArray` or `jsonObject` in each enclosing method. Behaviour is otherwise untouched, so a compile plus the existing parsing paths should be enough.